The helpers that find a list row by its visible text, and a view inside a screen by its text, sit in the watch-screen test helpers (`WatchScreens`). Yet nothing about them is specific to watches. Every screen test in the app that needs to look up a row in a RecyclerView or a text inside a view has to reach into the watch helpers. These general lookups should live with the shared app test toolkit so any test can use them. The watch helpers should keep only watch-specific steps.

Right now the F-series screen tests, such as the contact, memo, fence, alarm, alert and footprint tests, call `WatchScreens.row(list, text)` and `WatchScreens.find(view, text)`. These walk a RecyclerView or a view tree looking for matching text. They are plain view lookups, while the rest of `WatchScreens` deals with watch flows: `openMenu`, `confirmContact`, `pickInDialog`, `lastCommand`, `count`, `settle`. The tests already poll with `AppTestKit.await`, and many of the lookups sit inside those polling lambdas, so moving them into `AppTestKit` puts them next to the code that uses them.

I'm moving `row` and `find` into `AppTestKit` with the same signatures and behaviour: `row` returns the matching child or null, which the "Bob gone" and "memo gone" waits depend on. I'm not leaving forwarding copies in `WatchScreens`, because two names for one lookup would drift apart. That means every caller changes. In this contact test, that's the emergency-number wait, the two list waits, and the `moreAction` clicks on Anna and Bob. The sibling test classes need the same rename, and other files probably do too, so I'll search the whole project for any remaining `WatchScreens.row` or `WatchScreens.find` before removing them.

Calls to `WatchScreens.confirmContact`, `pickInDialog`, `clickInDialog` and `lastCommand` stay as they are. No new test is needed, since these tests already exercise the lookups. Passing unchanged after the move is the check that the lookups behave the same, including returning null when nothing matches.